The transaction record fragment, like several other list screens, drives its LRecyclerView through short, unclear method names (q, o, p, m) and wraps its adapter in a local HeaderWrapperAdapter instead of the library's own wrapper adapter. This is hard to read and inconsistent with how the library is meant to be used. It also ties these screens to a wrapper class whose relationship to LRecyclerView is unclear. The screen should use the library's header-capable wrapper adapter and its descriptive API. The visible behaviour must stay the same: the same footer and header colours, the same footer hint texts, and refresh completion for pages of 10.

Right now the fragment builds a TransActionRecordAdapter and wraps it in HeaderWrapperAdapter, which is imported from a `wrapper` package. The chart header is then added to the list through that wrapper. After setting the refresh and load-more listeners, the fragment calls mRecyclerView.q, o and p with three colour resource ids, three colour ids, and three hint strings. finishRefresh calls mRecyclerView.m(10). Those single-letter names tell a reader nothing. From the arguments and from how they are used, they are probably the footer colour, header colour, footer hint and refresh-complete calls.

I want this screen on the library's LRecyclerViewAdapter and its named methods: setFooterViewColor, setHeaderViewColor, setFooterViewHint and refreshComplete. The same substitution is going into PartnerDetailsActivity, MachinesActivateDetailsActivity and TransactionAnalysisFragment, which also use forceToRefresh in place of l(). Those files import HeaderWrapperAdapter from `recycler` rather than `wrapper`, so the two imports may not be the same class. That is one more reason to settle on the library type. I could keep the local wrapper and only rename the calls, but LRecyclerView expects its own adapter for header and footer handling, so mixing the two is asking for trouble.

The arguments stay exactly as they are. The colour ids are 2131034195, 2131034281 and 2131035010 for the footer, the header uses android.R.color.transparent, the three Chinese hint strings are unchanged, and refreshComplete still gets 10. Because the header view is attached through adapterWrapper, I need to check that the existing header-adding call exists with the same signature on LRecyclerViewAdapter. Item click is set on transactionAdapter, not the wrapper. I should still check whether positions need to account for the header offset. Any remaining references to the old wrapper in files I'm not touching also need a look, before that class can be considered unused.

A test should pin down three things. The chart header still appears as the first row. Item clicks reach the right record. After a refresh with fewer than 10 rows, the "我是有底线的" footer shows, and it stays that way across tab switches that reload the chart.